The registration view model and the submit step read the registration text fields (email, password, area code, mobile number, first and last name) as untyped values and cast them to String wherever they are used. The casts clutter the validators and the submit code, and a wrongly typed value would only fail at runtime rather than at compile time. These fields should be read as plain strings, with no casts at the points of use. Validation messages, empty and mismatch checks, name rules and the values submitted must all behave exactly as they do now.

Right now the lambdas given to TransformedTextLiveData.createMapped for passwordEmptyValidation, firstNameValidation and lastNameValidation cast their input to String before calling isNonEmpty, validateFirstName and validateLastName. checkConfirmPassword also casts password.getValue() before calling isEmpty(). Over in RegistrationSubmitViewModel, the email, password, areaCode, mobileNumber, firstName and lastName values are cast before nullToEmpty, and so is the preferred station from the mall view model. Those casts exist because the values do not come through as String. Once these fields carry a String element type, getValue() returns String and the lambda input should be inferred as String. That last part depends on createMapped being generic over its source type, which I still need to confirm. Then every one of these casts is redundant.

I only drop casts where the field is typed. salutation, octopusNumber, birthMonth and octopusNumberInput keep their casts in the submit code, and prefixValidation and confirmPasswordValidator stay raw LiveData, so those are probably left for a later pass. The CharSequence cast passed to TextUtils.isEmpty also stays. I don't want to widen this into retyping every field at once.

Dropping a cast doesn't change how nulls are handled. In checkConfirmPassword, the null check on password.getValue() still runs before isEmpty(), so a null password with non-empty input still gives a mismatch (false) and not the empty-password message. nullToEmpty still turns nulls into "" before submission, and the referrer still passes through unchanged. Tests should pin down that behaviour. They should cover the empty-password message, an empty confirmation and a confirmation entered after an empty password, a mismatch when the password is null, and the name rule that rejects blank input, characters other than ASCII letters, digits and whitespace, and the ideographic space. They should also check that null fields are submitted as "".